The session has a transient banner message, but nothing can ever set it. It stays null forever, so screens cannot post a notice for the user to see and the banner never appears. Screens should be able to show a message and clear it again.

In Session, notice is declared as a val delegated to mutableStateOf<String?>(null). A val delegate only reads. No code can assign it, so it is stuck at null, and any screen that tries to set a banner will not compile. The fix is to make it a var, like selectedClientId and selectedTicketId next to it. Those are plain public vars backed by observable state, so writes trigger recomposition.

I could give it a private set and a show/clear method, the way screen is guarded by go, back and signOutLocal. But notice has no invariant to protect, unlike screen and backStack, so a simple var fits. While I'm here I'll document the class. I'll also note that backStack is a plain, unobserved list, so only changes to screen cause recomposition. Call sites that should set or clear notice still need a look. A test should check that assigning notice is read back, and that setting it to null clears it.